The wallpaper settings test that checks a screenshot is cropped to the requested size, keeping the centre, carries its own shadow of libcore.io.IoBridge so that BitmapFactory.decodeFile can close its file. This workaround duplicates framework behaviour and hides how the test really runs. The test should use Robolectric's normal IoBridge handling, with no custom shadow, and still pass.

Today `screenshotIsCroppedToTheRequestedSizeKeepingTheCentre` runs with `@Config(shadows = ShadowIoBridge.class)`. That nested shadow replaces `closeAndSignalBlockedThreads` with a plain `Os.close(fd)` whenever the descriptor is non-null and valid. Its comment says it exists because Robolectric's own interceptor for that call needs java.io opened with --add-opens, which the test JVM did not get. The workaround only exists because of that JVM setting. If the test JVM gets the opens, probably through the build's test configuration (which I still need to check), Robolectric's own interceptor works and the shadow is dead weight. It also bypasses the real "signal blocked threads" part of the close. I would rather remove it than keep a hand-rolled copy of framework behaviour that could drift.

So I delete the `ShadowIoBridge` class and the `@Config` annotation on the test. Then I drop the imports that become unused: `android.system.Os`, `java.io.FileDescriptor`, and Robolectric's `Config`, `Implementation` and `Implements`. The test body stays as it is. The test itself is the check: it must still decode the file and confirm that the wide red bitmap is cropped around its centre. If decodeFile fails on close without the shadow, that shows the JVM opens are missing, not that the crop logic is wrong. So the cropping assertions themselves need no change.